Dragging the colour-strength slider in the remove-background dialog can leave the preview showing the wrong result. Each movement starts a recolour in the background. Those jobs can finish out of order, so a slower, older job can overwrite the image after a newer one. The preview, and any shape crops made afterwards, should always reflect the slider's final position.

At the moment, every onProgressChanged launches a coroutine on Dispatchers.IO. That coroutine calls ImageBitmapUtil.replaceColor and assigns the result straight into currentBitmap and baseBitmap from the background thread. It then posts ShowBitmapRunnable to the UI thread. Nothing orders these jobs. A rapid drag produces many concurrent recolours, and whichever finishes last wins. It also reads seekBar.progress when it runs rather than the progress value passed in, so the value can drift from the event it belongs to. And the fields are written off the main thread.

I'll add a recolorRequest counter to the fragment and increment it on the UI thread for each progress event, capturing the new value locally. The coroutine computes into a local and uses the callback's progress parameter. It then hops to the UI thread and commits currentBitmap and baseBitmap, and runs ShowBitmapRunnable, only if its captured value still equals recolorRequest. This is cheaper than tracking and cancelling Jobs, which wouldn't stop replaceColor mid-computation anyway. Stale results are simply dropped.

A test should fire several progress changes where an earlier computation finishes last. It should assert that the displayed and base bitmaps match the last value.